The accessor on ScenarioNavigator that hands back the scenario page template is called takeDelayMillis. The name has nothing to do with what it does: it takes no delay and returns no milliseconds, it only returns the translator cast to ScenarioPageTemplate. Every render call in the navigator, in DynamicScenarioController and in the tests goes through it, so anyone reading the code is misled. Tests already call the accessor by name, so it should be called getScenarioTemplate. All callers should be moved to that name, and no behaviour should change.

Today the navigator has a public method, takeDelayMillis, whose Javadoc says it returns the translator set in the constructor, which is always a ScenarioPageTemplate, so the cast holds. Its body returns super.getTranslator() cast to ScenarioPageTemplate. Almost every navigation method uses it to render HTML: the overview, the import view, specifications, the create views, the definition pages, scenarios (normal and fullscreen), the edit views, the landing and custom landing pages, the no-reference page, the classification list, the overview list items and the overlay data. The overridden getTranslator() also returns it, narrowing the return type to WebV2PageTemplate.

The problem is only the name. A reader sees calls like takeDelayMillis().renderOverview(...) and reasonably looks for timing logic. That is worse in this class because real delay handling lives nearby: showDetailAfterDelay, and the Android comment about loading HTML 400 ms later on the UI thread. Why the method got this name is unclear. The fix is to rename it to getScenarioTemplate, which says what it returns and fits the getTranslator convention it wraps.

I could make getTranslator itself return ScenarioPageTemplate through a covariant override and drop the helper. That would change the public signature of an override that other code may depend on with its WebV2PageTemplate type, and it widens what the change touches. Keeping a separate typed accessor and renaming it is the smallest move. getTranslator keeps delegating to it, so its behaviour is unchanged. I also won't keep a deprecated takeDelayMillis alias. A misleading name lingering as a second entry point defeats the purpose, and the compiler will point me to every remaining caller.

Other files need updating with it. DynamicScenarioController extends ScenarioNavigator and calls the accessor in its edit-dynamic-view path. DIHKViewFactoryTest asserts the accessor returns a DynamicScenarioPage, and DynamicScenarioPageTextsTest casts its result to DynamicScenarioPage. Those three must switch to the new name or the build breaks. Any other subclass or module that calls the old name would fail to compile as well, so a full build across the project is the real check. I should also look at whether anything reaches the method by reflection or through a string, such as a template or script binding, since the compiler would not catch that. The name reads as an ordinary Java accessor, so that seems unlikely, but a text search costs nothing.

Edge cases are few because the body does not change. The cast still relies on the constructor always passing a ScenarioPageTemplate, and subclasses such as the DIHK factory's navigator probably pass a DynamicScenarioPage, which the existing test confirms. Renaming changes none of that. Every call site keeps its arguments and the order in which render and loadHtml run. That includes the two calls in the no-reference flow, one for the advisory text and one for the page.

For tests, the existing factory test already covers what matters: through the new name, the DIHK factory's navigator is a DynamicScenarioController whose template is a DynamicScenarioPage. The texts test covers reaching the page through the accessor and rendering a play-mode block. If anything new is worth adding, it is a check that getTranslator() and getScenarioTemplate() return the same instance, which pins the delegation.